The audio and asset code is very hard to read and easy to get wrong. The music and sound interfaces, the asset manager, the file handle and the array type expose members with single-letter names such as a, b, c and e. Several of these are overloads that differ only by parameter type, so a call like music.a(...) can mean play, set volume or set looping depending on the argument. I want these operations to carry descriptive names that say what they do, with every caller in the sound manager and elsewhere updated to match. Runtime behaviour must not change.

SoundManager works almost entirely through single-letter calls. It checks whether a sound is cached with getAssetManager().b(...), queues it with c(...), forces it with d(...) and fetches it with a(...). It starts a sound with cachedSound.a(soundVolume) and sets looping with cachedSound.a(soundId, isLooping). It pauses and resumes every tracked id with a(id) and b(id). On the music side, a() plays, a(musicVolume) sets the volume, a(true) and a(false) set looping, b() pauses, c() stops and e() reports whether the track is playing. Reading playMusicInternal or the toggle logic means keeping that whole table in my head, and the comment on Music already warns that a and b are told apart only by argument type.

That overloading is the real hazard, not just the look of the code. Pass a float where a boolean was meant, or an int where a float was meant, and the code still compiles but calls a different operation. The sound interface has the same trap: a(float) plays and returns an id, while a(long) pauses. A call like loadSound(asset).a(0) in the splash screen resolves to the long overload, so it is a pause of id 0, not a play at volume 0. I have to keep every call bound to the operation it resolves to today, so that call site becomes pause(0) and not play.

I could wrap these calls in private helpers inside SoundManager with clear names and leave the interfaces alone. But the same letters are used in ResourceManager, the splash screen and the map loader, so the confusion would remain everywhere else. I would rather give the members themselves descriptive names. Music gets play, setVolume, setLooping, pause, stop and isPlaying, and its completion listener gets a readable name too. Sound gets play, pause, setLooping and resume. The asset manager, the array type, FileHandle.exists and the audio factory's newMusic get the same treatment. Renaming the declarations makes the compiler find every caller, which is the check I want. The disposal member d() comes from Disposable, and I leave it as it is.

Inside SoundManager the logic stays the same. playMusicOnce still turns looping off after playMusicInternal has turned it on. trackSoundId still adds an id only when contains(..., false) says it is missing, so the identity-versus-equality flag keeps its false value. The music toggle still plays only when enabled and not playing, and pauses only when disabled and playing, so a running track is never restarted. The missing-file check still logs and returns null before newMusic is called. loadSound still loads synchronously on first request and turns any exception into a logged null.

Other code has to change in the same step: ResourceManager's atlas and texture loading, the splash screen's progress bar and sound preloading, and the map loader's XML parse and sprite texture check. Further callers of these interfaces probably exist and still need a look, because any missed one fails to compile.

For tests, a build with no remaining calls to the old names is the first gate. Beyond that I want tests for these behaviours. playMusicOnce returns a non-looping track, while a normal playMusic call loops. Tracking the same sound id twice stores it only once. Toggling music while it is playing does not restart it. The splash preload step pauses id 0 and does not start playback. The overload cases are the ones most likely to go wrong silently, so those are where the assertions need to be precise.